The paging helper for lists and several screens call the refresh layout through short, opaque method names such as x0, a0, b, R, h and z. Nobody can tell what these calls do, so the paging code is hard to read and hard to fix. The wanted outcome is for every refresh and load-more call to use the layout's descriptive, readable API names, with the same paging behaviour as today.

Right now PageLoadUtils wires load-more and refresh with refreshLayout.x0 and a0, resets the no-more-data flag with b(false) on an initial load or a refresh, and ends both states with R() and h(). When the page is the last one it calls z(). Going by how the call sites use them, these map to setOnLoadMoreListener, setOnRefreshListener, setNoMoreData(false), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. What the class does must not change. The only difference should be in how it reads: the listeners still call loadMoreData and refreshData, the list is still cleared on an initial load or refresh and appended otherwise, and pageNum is still set to page_num + 1.

I am renaming calls and not adding a wrapper of my own, because CusRefreshLayout probably already exposes these readable names, given that other call sites such as TestFragment already use setOnRefreshListener. A wrapper would add another layer without making anything clearer. The same renaming is needed in ShopIndexFragment, ThirdRecordListActivity and TestFragment, along with the adapter and Hawk calls near them, so that everything still compiles together. A test should check three things. First, a refresh clears the list and resets no-more-data. Second, a load-more appends. Third, a page with isLast set finishes loading with no more data.